The authentication interceptor that adds a bearer token and retries on 401 is declared against types with unclear names (`updateImeAnimationTarget`, its nested `cancelAll`, and `WindowInsetsKt`) rather than OkHttp's `Interceptor`, `Interceptor.Chain` and `Response`. That makes the class hard to read and hard to reason about as a network interceptor. It should be typed directly against OkHttp's interceptor and response types, matching the other interceptors in the project. Its token-and-retry behaviour must stay exactly as it is.

Today `AuthInterceptor` implements `updateImeAnimationTarget`. Its `intercept` and private `processRequest` take an `updateImeAnimationTarget.cancelAll` chain and return `WindowInsetsKt`. Behaviourally, it resets `tokenProvider` and `intents` on every call. It builds a request with an `Authorization: Bearer %s` header and proceeds. On a 401 it retries until `intents > 2`, so there are at most four attempts, with the last response returned even if it is still 401. None of that logic is the problem. The problem is only that the declared types say nothing about what they are.

I'm swapping the imports and signatures to `okhttp3.Interceptor`, `Interceptor.Chain` and `okhttp3.Response`. This touches the class header, both method signatures and the local `proceed`/`processRequest` variables. A local type alias or a wrapper would keep the unclear names alive, and the sibling interceptors are moving to the same OkHttp types anyway. So I use the real types rather than adapting around them.

The calls on the chain and response (`chain.cancelAll()`, `chain.notify(...)`, `proceed.asBinder()`) and the `getOrCreateFor` request type stay as they are here. Whether those resolve against the OkHttp types still needs a look across the module before this builds. The `seed`/`state` arithmetic and the `synchronized` block are left untouched. A test should run the interceptor on a client with a server that always answers 401. It should assert that exactly four requests carry a bearer header and that the final 401 is returned. A second case should check that a non-401 first response is returned without any retry.